Submitting rider comments can crash the app. This happens when the network reply comes back after the screen has gone away and the presenter no longer has a view. Late success or error callbacks should be ignored quietly instead of touching a missing view.

In TORiderCommitCommPre, onSuccess and onError check only that requestCode is 1. They then call mView.commitCommnetsSuccess, passing the CodeEntity message, or mView.commitCommnetsFail, passing the error. mView is probably cleared when the view detaches, perhaps through a detach method from BasePresenter, but I still need to check that. If it is cleared and the request finishes later, both callbacks dereference null. I'll add an mView != null condition to each existing requestCode check. That keeps the fix local and leaves the callback shape untouched. Cancelling the request on detach would be cleaner, but it depends on the networking layer, which I haven't reviewed.

Other request codes are still dropped, as before. The success path still casts result to CodeEntity; the guard only skips that cast when mView is null. Tests should cover onSuccess and onError with mView null and requestCode 1, expecting no exception. They should also check that the view methods still fire when mView is present.